The screen for creating or editing a customer project has several failures around image fields and saved values. With more than one image field, an uploaded picture often goes to the wrong field or appears nowhere. If compression fails, or the user backs out of the photo picker or camera, the screen stays marked as uploading, gives no feedback and blocks further uploads. Editing a project whose stored address or product value is empty, or whose located address has no details, crashes the screen. Uploads should reach the field the user tapped, failures should be reported and recoverable, and missing data should not crash.

The image flow starts in the click listener that each SelectImageView gets while the form is built. Today that listener stores the `position` passed to the callback in `selectedImageIndex`. That value is where the tap landed inside that one view, not which form field it belongs to. After upload, the result handler walks `allViews` and only looks at the entry whose list index equals `selectedImageIndex`. It then also needs that view's `getViewID()` to equal the same index. So a grid position is being compared against list positions and view IDs. It only works by chance, which is why pictures land in the wrong field or vanish. I'll store the field index `i` from the build loop instead. Then the handler can scan every view that is a SelectImageView with field type 12 and match on `getViewID() == selectedImageIndex`. This assumes the view ID is set from that same `i` where the view is created. I still need to check that before relying on it. If it holds, the match no longer depends on where the view sits in `allViews`.

The stuck state comes from `isUploading`, which is probably set before the picker or compression starts. Nothing clears it on failure. The compression callback's `onError` is an empty TODO. I'll reset the flag there and show `R.string.upload_failure`, so the user knows to try again. In `onActivityResult`, cancelling the picker also never clears the flag. Request codes 8192 and 2000 are probably the gallery and camera requests. I should confirm those values against where the intents are launched. When either returns without `RESULT_OK`, I'll reset `isUploading`. I'm checking the result code rather than resetting on every return, so a successful pick keeps the flag set until its upload finishes.

The crashes are plain null dereferences. `new Gson().fromJson` returns null when the stored JSON string is null or empty. Both the address write-back in edit mode and the product key write-back then call a getter on that null result. I'll guard both and simply skip the write-back. Leaving the description or key unset matches an empty stored value. `updateDistrict` reads `getAddressDetail()` from the geo result without checking it. Returning early when the result or its detail is null leaves `districtInfo` unchanged. That beats filling it with partial data.

I'm not adding a default description or a placeholder key in these guards. Making up values would quietly alter what gets saved. Skipping keeps the current value instead.

Tests should cover these cases. With two image fields, uploading into the second one must fill only the second. Cancelling the camera or gallery, or a forced compression error, must allow a new upload afterwards, and a compression error must show the failure toast. Opening an edit form whose address or product value is an empty string must not crash. A geo result without address detail must leave the district untouched.